The confirm and cancel buttons on the confirmation screen are placed at hard-coded positions in the GUI manager. The click listener keeps its own separate copy of those positions. If either side is edited, clicks stop lining up with the buttons. There should be one shared definition of those positions so they cannot drift apart.

Today the confirmation inventory builder in GuiManager puts the confirm item at slot 11 and the cancel item at slot 15 using bare literals. GuiListener has its own private CONFIRM_SLOT and CANCEL_SLOT set to the same values. It uses them to ignore clicks on any other raw slot and to decide whether the callback gets true or false. Nothing ties the two together, so moving a button in the builder would quietly break confirmation, or even invert it.

I'll make the slot numbers public constants on GuiManager, since that class owns the layout. The builder will use them, and the listener's private copies will go away so it references GuiManager's constants instead. Putting them on the listener would be the wrong way round, because the layout shouldn't depend on the event handler. Behaviour should stay identical. The filler loop over the 27 slots still only fills empty positions. A test could open the confirm GUI and check that the items at the shared constants are the buttons and that clicks there map to true and false.